The wizard UI code has redundant casts in several places: Color values cast to Color in border setup, wizard factory returns cast to Wizard, and circular-list items cast to WizardPage or JLabelImage. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In WizardView, the bottom bar's MatteBorder and the side logo strip's border each receive `(Color) new Color(...)`. That cast is a no-op because the expression is already a Color. The colours themselves (0,102,175 and 242,242,242) and the border thicknesses stay the same. The same pattern shows up with `(Color) Color.WHITE` in JDialogProgressBar. In WizardFactory, `(Wizard) wizard` is returned although the variable apparently already types as Wizard. In WizardController, the items from the circular lists are cast to WizardPage and JLabelImage, which the lists' generic types probably already give.

I only drop casts the compiler can do without. Suppressing the warnings instead would leave the noise in place. Because no overload or runtime type check depends on these casts, behaviour is unchanged. The main thing to check is that the controller casts only go if the generic parameters really yield WizardPage and JLabelImage. A compile of the project proves the change. A quick visual check is enough to confirm the borders look the same.